The gift record fragment still uses unclear names for its teardown hook, its request-handle type and its state view's retry callback, unlike the other list fragments. It should use the standard fragment lifecycle, the async HTTP library's handle type and the current retry-click API, so it builds and its pending request is still cancelled on destroy.

Right now GiftRecordFragment keeps its in-flight request in a field typed com.b.a.a.k. It overrides a method named u() that calls RequestCanceller.cancel(requestHandle) before super.u(). It registers its retry through stateView.setOnRetryListener, which calls loadZengBiRecords(). These names are unclear, and the other fragments (FreeLimitFragment, BookListFragment, GuideFragment, CommentListFragment) are moving together to onDestroy(), com.loopj.android.http.RequestHandle and setOnRetryClickListener. Leaving this one behind would probably break the build once the shared base and state view change.

I am renaming in place rather than restructuring. I keep the cancel-before-super order in onDestroy(), matching GuideFragment's reasoning that callbacks must not touch views after teardown. If the fragment is destroyed before any load, requestHandle may be null. I still need to check that RequestCanceller.cancel tolerates null. A test should pin two things: destroying the fragment cancels a pending request, and a retry click reloads the records.